When a reward video plays after an S2S ad for another placement has already been parsed (a splash, for example), tapping the ad info area on the play screen acts on that earlier ad. The click is reported and routed for the splash instead of the video. Template views have the same problem. The skip button also ends up in whatever activity was created last rather than on the play screen, and onAdShow fires before the screen is actually shown. Each ad's click should report and open its own landing page, and the skip button should appear on the screen that plays the video.

Today VideoAdManager.openAd first checks AdRequester.getInstance().loader. If that builder is set, it calls builder.handleClick(null) and does no reporting or routing of its own. It falls back to the throttle check, TrackingReporter.reportClickUrls and JumpRouter.route only when no loader exists. That loader is probably left behind by whichever S2S response was parsed last. So once a splash has loaded, a reward video click goes to the splash's builder. TemplateViewFactory.handleClick has the same shortcut: when the loader is set, it only clears the loader's tag. It never reports or routes the template ad, though clickListener still runs. The current tests never load another placement first, so they never catch this.

The fix is to drop the shared-loader branch in both places. Each click should go through the common path: return if UserSession.isNotThrottled() is false, otherwise report the clicked AdInfo's click URLs and route with that AdInfo. I could instead reset AdRequester's loader after each placement finishes. That would be fragile, because the loader is process-wide and any later S2S load would set it again. The builder's sourceTag stays as it is, and it is the placement id. A Part1 test can pin that down for the splash, so the splash's own click path still has its tag.

The skip button is the second problem. The old test built an extra Activity after load() because the button is attached to the last created activity, not to the reward screen. I want the button in the play screen's own android.R.id.content, after the screen's layout, so the content holds exactly two children and the button is the second. The code that attaches the button still needs a look. It probably lives where the play activity or skip helper finds its host.

onAdShow currently fires in RewardVideoAd's play-start path, just before the intent for S2SRewardVideoActivity is started. It should fire when the screen actually shows. AdLoadListener gains onAdShow, RewardVideoAd implements it by forwarding to its listener when one is set, and VideoAdManager gets a notifyShow that calls it. The play screen then has to call notifyShow at the right moment, which I still need to wire up. Every AdLoadListener implementation, including anonymous ones in tests, now has to provide onAdShow.

For the tests, I'm moving allowClick (which zeroes UserSession.lastThrottleTime, since clicks are throttled to one per 2 s) into AggregatorTestBase. I'm also adding a loadSplash(slot) helper that loads an S2S splash into a fresh container and waits for onAdLoaded. Part1 needs allowClick before the banner click, because earlier clicks in the same process may have set the throttle.

The reward video test should first load a splash for another placement. Because that splash probably also posts to the media config endpoint, the video's request becomes the second hit there, and that hit must still carry an adCount of 2. After the click, the test should wait for a click report on video-1 and assert that none went to splash-video. The next started activity from the screen should carry a url ending in the video's landing path. The skip button should be the second child of the screen's content and be shown. The template test should do the same pre-load and check that its views report and route their own ad.